Several Robolectric tests check sharing the same way: open the share panel, pick a platform by its row, drain the main looper, then read the intent that was started. This appears in the diary, web page, parenting guide and settings tests. The same three steps are copied into each one. I want one shared way to do this, so every share test picks a platform and reads the outcome identically.

Today each share test runs the same steps itself. It calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n) on the platform list, then idles the main Looper so the click is handled, then takes the started activity's intent from the hosting activity's shadow. In the diary test this happens twice: WeChat is row 0 and Weibo is row 4. The web activity test uses row 0 and the parenting guide uses row 2 for QQ. The settings test uses row 1 but only checks the "not installed" toast. If one copy drifts, for example by forgetting to idle the looper, that test fails in a confusing way. Some test classes also import ShadowAlertDialog only for this.

I'll add a static helper to StandIn, the shared test utility. It takes the activity and the row index, does the click and the idle, and returns getNextStartedActivity(). The result may be null when nothing launches, which is how the settings case can call it and ignore the result. I'm putting it in StandIn rather than a base test class because these tests don't share a parent class, and StandIn already holds cross-test helpers. The javadoc should say the index is the row in R.array.share_platforms. Each call site then shrinks to one line. Where ShadowAlertDialog is no longer used, its import goes. The existing asserts on package, text, subject and toast stay as they are and pin down the behaviour.